The toast helpers in the chat message adapter utilities have inconsistent names. The stream-ended toast helper on the two nested helper classes should have a name that reads consistently with the others. Every caller should keep showing the same toast for the same case.

In ContextIndexRunnable, run() switches on an index. Case 5 calls the stream-ended helper on ChatMessageAdapterUtil$1$1, and case 9 calls the same helper on ChatMessageAdapterUtil$1$2. Both use this.context. Both helpers are being renamed from showStreamingEndedToast to showStreamEndedToast, so these two call sites have to follow or the code will not compile. Nothing else in the switch changes. The offline toast in the case before case 5, and the same-user and hosting-join toasts in the neighbouring cases, still call the same methods.

I'll rename the helpers rather than add forwarding aliases, so no stale name is left. Other callers of the old name probably exist and still need a look. The DetailsFragment click-handler refactor is separate. A test should check that indices 5 and 9 still show the stream-ended toast from the correct nested class.